Activities such as the drift-bottle screen look up their layouts, view IDs, drawables and strings through the `com.app.AppResources` holder classes. They do not use the generated `R` class. This indirection makes the code harder to follow and keeps a parallel resource mapping alive. The activities should reference Android's generated `R` resources directly, with no change in behaviour.

Right now `BottleSecondVActivity.onCreate` imports `com.app.AppResources`. It inflates `AppResources.LayoutRes.bottle_activity_layout` and finds the action bar fragment via `AppResources.IdRes.action_bar_fragment`. It sets the back button with `AppResources.DrawableRes.btn_back_selector` and looks up `bottle_throw` through `AppResources.IdRes`. Other activities do the same, some with static nested imports like `IdRes` or `LayoutRes`. The wrapper adds nothing the generated `R` class doesn't already give. It only duplicates names and hides where each resource lives. I'll swap the import for `com.app.R` and map each group to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string`. The resource names stay exactly as they are.

This has to run across every activity that uses `AppResources`, not just this one. The settings and password screens need the same treatment. The hardcoded "漂流瓶" title here stays a literal, since it never went through the wrapper. Whether `AppResources` can be deleted afterwards still needs a look for any remaining callers. Each mapped name must exist in the generated `R`, or the build fails. Compilation is the main check. A quick launch of the bottle screen should confirm the layout inflates, the back button finishes the activity, and the throw button is found.